The Xiaomi banner ad code uses unclear or misleading local names, such as an `mActivity` that reads like a field but is a local. It also holds a throwaway temporary for the error code. These should read clearly and match the cleanup across the other ad classes, with no change in behaviour.

In XiaomiBannerAd's load path, the activity from AdManager is held in a local named `mActivity`. The `m` prefix usually marks a member field, so a reader may think it is state that outlives the call. It is only used to get the application context for the new FrameLayout container, so I am renaming it to `activity`. In the load-failure callback, `error.errorCode` is copied into a local `errorCode` that is used once, when passing it to `listener.onError`. I will pass `error.errorCode` directly, as `error.errorMessage` already is.

This is a naming cleanup that goes with similar renames elsewhere, for example the splash ad's `i` and `s` and AdManager's `s` and `f` parameters. The order stays the same: `loadFailed` is set before the listener check, and the null-listener log is unchanged. No test is needed beyond confirming it compiles and that a load failure still reports the same code and message to the listener.